The chat gallery screen leaks resources and misbehaves in a few places. The media cursor stays open after the view is destroyed. A metadata reader is created for every video cell and never freed. The video-send callback can crash if it fires after the fragment has been detached from its activity. When one inline video is stopped because another is tapped, the stopped cell does not get its duration badge back, so it looks broken. I want the gallery to free what it opens, survive late callbacks, and restore the stopped cell's appearance.

Right now the fragment keeps a `cursor` field for the gallery media, and nothing closes it when the view goes away. In the adapter, each video cell builds a `MediaMetadataRetriever` inside the try block to read the duration into the `"<path>~<duration>"` tag, and never releases it. Because the retriever is declared inside the try, no finally could reach it. The image loader's listener captures `holder.video_preview`. The send callback casts `getActivity()` to `ChatActivity` whenever the message equals "true" ignoring case, with no check that the activity still exists.

The cursor belongs to the view's lifetime, so I'll close it in `onDestroyView`, guarded by a null check. For the retriever, I'll move the declaration above the try and release it in a finally. That finally gets its own try/catch, because `release()` can throw and I don't want that to replace the tag-setting already done in the catch. For the load listener, I'll capture the `ImageView` in a final local at the time of the request. The listener then writes to the view it was asked for, rather than reading `holder` again when the async load finishes. In the send callback, I'll add `getActivity() != null` to the "true" condition so a late callback is simply ignored. That's better than throwing on the cast or dereference.

The badge problem is in the tap handler's stop logic. Both branches, playing and not playing, call `stopPlayback()` on `previous_video` and then `removeViewAt(1)` on its parent `RelativeLayout`. Only the playing branch restores `holder.btn_video_time`, and that is the newly tapped cell's badge, not the old one. I'll look up `R.id.btn_video_time` inside the previous video's parent and make it visible in both branches. The lookup has to happen before `removeViewAt(1)` while the parent is still reachable. That assumes the badge stays a child of that layout and isn't the view at index 1, which I should confirm against the item layout.

A test should cover these cases. Destroying the view with and without a cursor should not throw. Binding many video cells should leave no retrievers unreleased. A send callback delivered after detach should do nothing. Tapping video B while A is playing, or after A has been stopped, should leave A's duration badge visible. The existing tag format and the fallback to `~0` on retrieval failure should stay unchanged.